The company registration section of the company home fragment builds one row per field: registration number, legal representative, registered capital, founding date, certification time, business term, registered address, registration authority and business scope. Each of these rows is held in a local named product_list_ll. That name suggests a product list, not a registration row, and it misleads anyone reading or changing this block. Give these locals a name that says what they hold. The screen must look and behave exactly as it does now: same rows, same labels, same order.

Right now, after compayChildLl is cleared, the method runs through a chain of independent if blocks, one per registration field on resultCompanyRegisterInfore. A field counts as present when it is non-empty and not "-". For each such field, the block creates a new ProductDetailCompanyChildView and stores it in a LinearLayout local called product_list_ll. It then looks up compan_child_name, compan_child_detail and compan_child_detail_view inside that view, sets a Chinese label and the field's value, adds the row to compayChildLl and sets IsDisplay to true. The nine blocks are identical apart from the label, the getter and the first block's null check.

The problem is only the name. product_list_ll reads as "the product list layout", probably copied from some product-related code that uses the same child view class. Here each instance is a single row of company registration data. Someone scanning this method could easily think it touches a product list or some shared container. It doesn't: each block creates a fresh view and appends it. I want a name that says "one registration row", and registerRow fits. The code does nothing else with the local, so its meaning is fully local.

The obvious bigger move is to pull the repeated body into a helper that takes a label and a value and returns or appends the row. That would remove most of the duplication, including the unused compan_child_detail_view lookups and the length check that the comment says already repeats TextUtils.isEmpty. I'm not doing that now. The request is about readability of the name, and a pure rename is easy to review and cannot change behaviour. A helper would also force decisions about the first block. That block checks getRegisterNumber() != null instead of TextUtils.isEmpty, and I would want to look at that separately rather than fold it in quietly. So I rename in all nine blocks and leave the conditions, labels, getters and view lookups exactly as they are.

Scoping makes this safe. Each local is declared inside its own if body, so reusing registerRow in every block causes no redeclaration conflict, just as product_list_ll didn't before. I need to replace every use within each block: the constructor assignment, the three findViewById calls and the addView call. If I miss one, the stale name is no longer in scope and the build fails, so the compiler catches any partial edit. The child view ids compan_child_name, compan_child_detail and compan_child_detail_view are resource ids and stay unchanged.

Nothing outside this method should need to change, since the identifier is a local and not a field. It's still worth a quick search of the class for any other product_list_ll in this section that follows the same pattern, so the naming is consistent. I would only touch those if they really are registration rows.

For testing, this is a refactor. What matters is that the rendered output is unchanged. A check that feeds a register info object with all nine fields filled in should find nine children in compayChildLl, with labels in the current order from 注  册  号 through 经营范围, and IsDisplay true. A second case with some fields empty or "-" should skip exactly those rows. Both results should match what the current code produces.